The drawTile method in GameLevel takes parameters with opaque single-letter names (z, r). Readers cannot tell what they control when calling or changing tile drawing. The parameter names should say what each value means, and tile rendering must behave exactly as it does now.

drawTile paints two stacked pieces at x,y. If s is below viewHeight * 32 / 2, it draws tileB and then tileC offset by tileB.regionHeight. Otherwise it draws sprite frame 1030/3 twice at the same two offsets. The z argument goes straight through as the last argument of every paint call, which looks like the flip/transform argument, so "flip" is the honest name. The r argument is never read in the body; judging by the call sites it is probably a row index, so I'm calling it "row" instead of removing it. Removing it would mean changing every caller, which this tidy-up doesn't need.

This is only a rename. The parameter order, the threshold comparison and the two paint calls in each branch stay the same, so callers need no edits and rendering should not change. The odd second lookup of the same sprite frame I leave alone, since touching it would be a separate change. Beyond a compile and a visual check of tiles on both sides of the switch point, there is nothing to test.